PaintCalculatorFragment manages its RxJava subscriptions through calls to cryptic single-letter methods, e() and b(), on the disposables container. It should use the container's readable methods for adding and clearing instead, so maintainers can tell that the input subscription is registered and then released in onDestroyView.

Today the fragment registers inputObserver with disposables.b(...) once the analytics event for opening the calculator has been logged. In onDestroyView it calls disposables.e() after super.onDestroyView(). The inline comment already says the input subscription joins disposables and that onDestroyView clears it, so the intent is clear. The names are not. I'll call add and clear directly, which probably matches a CompositeDisposable. I'll use clear rather than dispose because onDestroyView can run while the fragment itself survives, and a cleared container can still accept subscriptions if the view is created again.

This only works if the disposables type really exposes add and clear. Its declaration, and any other callers of b() or e() in the project, still need a look, and they may be among the other files being changed. A test should check that inputObserver is disposed after onDestroyView and that a recreated view can add a subscription again.